StateUpdater implements the findPitchPeriod collector interface by hand, through a read method that takes an explicit Continuation. This no longer matches the interface's suspending read and so fails to compile. It should satisfy the suspending contract and keep its existing state-writing behaviour for every combined result.

Right now StateUpdater overrides read(value, completion) and returns Any?. It casts the value to a getJoinTimeRatio of the query list and the profile map, then writes every combination into the repository state, including the early one with empty profiles. The interface now declares read as a suspend function, so this explicit-continuation override no longer matches anything. The other collectors being moved over the same way, such as TokenRefreshCoroutineSource and ProfileMapCollector, have the same break.

I don't want to rewrite the body as idiomatic suspend code. The smaller change is to add a real suspend override that bridges into the existing body with suspendCoroutineUninterceptedOrReturn, and to keep the continuation-taking method as a plain function. That method's JVM signature would clash with the compiled suspend read, so I rename it with @JvmName("readFrame"). A test should check that each combined value, the empty-profile one included, still reaches the state, and that read returns normally without suspending.